When a character field is null or cannot be parsed, the marshaller writes or returns a hard-coded 'c'. That literal is repeated across the FLD and CSV readers and writers and in BytesUtil. The default character should be defined once and used everywhere, so it stays consistent and can be changed in one place.

In FldFieldWriter2, the TYPE_CHARACTER case writes String.valueOf of 'c' when the value is null and otherwise writes the character itself. The same magic 'c' appears in FldFieldWriter, in both character readers of FldFieldReader and FldFieldReader2, in CsvFieldReader's exception fallback, and in BytesUtil. Nothing ties these copies together, so changing the default in one place could leave readers and writers disagreeing. I am referencing a shared Constants.DefaultValue.CHARACTER from bxm.omm.marshaller.constants. Adding a private constant to each class would keep the literal repeated. Making it configurable is beyond what the code needs.

The constant should stay 'c' for now so that output does not change. This writer needs the new import. Whether BytesUtil and CsvFieldReader already import Constants still needs checking. A test should pin down that a null Character field is written as the default padded to the field's length and alignment, and that a blank or unparseable character input reads back as the same default.